Several test classes each carry their own inline copy of the same two-document TREC collection (D1 "running dogs ran dogs", D2 "cats dogs"). The copies can drift apart, and it is unclear what tokens they produce. The tests should share one definition whose expected tokens are documented.

Right now RetrievalTest's install() writes c.trec as a literal string: D1 with "running dogs ran dogs" and D2 with "cats dogs". ModelSelectionTest builds the same two documents and then appends D3 "lime". Each test that asserts on term counts or lengths depends on this exact text, so a typo in one copy would quietly change that test's meaning. I want to hold the text once in Fixture, beside WORDS, as a constant. Its comment will state the outcome after stop words and stemming: 4 and 2 tokens, "run dog ran dog" and "cat dog". RetrievalTest then passes Fixture.TWO_DOCUMENTS as the c.trec content. ModelSelectionTest concatenates its extra D3 onto the constant and keeps it.

A helper method that takes extra documents would also work. A plain string constant is simpler, though, and appending still covers the D3 case. The resulting file content stays byte-identical, so the qrels, run.res and any expected values should not change. The existing assertions stay unchanged, and those existing assertions are the test of this change.